Signing in from the splash step is broken. When the account returns a token during splash, the map should open. Instead the app falls back to the login screen, because the splash step stores the token somewhere the launcher does not read. A relogin from the map also does not clear what the splash step checks. The splash screen should use the same login token as the rest of the sign-in flow. It should also compile against the current UI kit and helper APIs. The privacy link, permission dialog and permission-explain sheet must keep working as they do now.

Today SplashFragment.loadDeviceInfo reads and writes AppUtils.token. If the field is empty, it fetches the token through AccountAgent.getToken. If that returns nothing, it calls showLoginFragment; otherwise it calls startMapActivity("", 0). LoginActivity.startMapActivity checks Utilities.sLoginToken, not AppUtils.token, and shows the login fragment when that is empty. LoginFragment also writes Utilities.sLoginToken. The relogin path in LoginActivity clears Utilities.sLoginToken only. So a token fetched on the splash step never reaches the check that decides whether the map opens. And a stale AppUtils.token would skip the fetch after a relogin. The fix is to make SplashFragment use Utilities.sLoginToken in all three places in that method, and in the comment that describes it. Then the whole flow shares one token.

The same file also calls helpers that have been renamed elsewhere. FullPageStatementActivity already calls ImageUrlBuilder.buildImageUrl, so openPrivacyWeb here should call it too, with the same page name and arguments. The permission-explain fragment takes its ActionCallback through setListener, so that call changes with it. The onComplete body stays as it is and still calls onPermissionExplainDismissed with the same permissions.

The UI kit calls here use names whose meaning is unclear: x.a_2 with a method a(), AlertDialog.a_2, and chained a/b calls. The sibling statement activity has moved to the named builder methods. I do the same here. The link listener becomes ClickableLinkSpan.OnLinkClickListener with onLinkClick, and the body keeps its isRapidClick guard before openPrivacyWeb. The permission dialog becomes AlertDialog.AlertBuilder. The mapping needs care. The old b() with R.string.cancel was the negative button, wired to onPermissionCancelClick. The a() with R.string.open_permission was the positive button, wired to onOpenPermissionClick. The trailing a(false) was setCancelable(false), and the final a() was create(). I keep that exact pairing, so the buttons do not swap and the dialog stays non-cancelable. setCanceledOnTouchOutside(false) stays, so the dialog can still only be left through its buttons. I leave the bottom sheet's a(true) and a(mFragment) calls alone, since I have no confirmed named replacement for them.

I could keep AppUtils.token and have LoginActivity read both fields. But two sources of truth is exactly what caused the bug. Relogin would then have to remember to clear both. One static field that the launcher, login fragment and splash step all use is simpler.

Other code still needs a look. Anything else that reads AppUtils.token, probably the map side or request code that attaches the token, must move to Utilities.sLoginToken. Otherwise it will read an empty value. If AppUtils.token goes away, the compiler will find those readers. Remaining callers of ImageUrlBuilder.getImageUrl and of the old callback setter on the explain fragment also need updating.

A test should pin down a few things. When AccountAgent returns a non-empty token in loadDeviceInfo, the map activity starts rather than the login fragment. When the token is empty, the login fragment appears. After a relogin intent, the splash or login step fetches a fresh token instead of reusing an old one. On the permission dialog, cancel calls the cancel handler, "open permission" calls the open handler, and neither back nor an outside touch dismisses it. A quick double tap on the privacy link opens the web page only once.